When the router answers a "get latest version" or "upgrade version" request with a business failure, the app shows an error notice but never calls back the waiting listener, so screens that wait on an answer hang. The same applies to the administrator query: a failed or unparsable reply is still reported as supported, not as an error. Also, a device-info reply that lacks the MAC or model name wipes out values we already had. Every request should end with a callback that reflects the real result, and missing fields should not erase known data.

In the response handlers for GetLatestVersion and UpgradeVersion, the failure branch only logs "fail" and calls promptResultError(tmpResp). The success path presumably notifies m_GetLatestVersionListener or m_UpgradeVersionListener, but the failure path returns without doing so. Any caller that blocks, spins a progress dialog or chains a next step on that callback never hears back. The fix is to call the listener in the failure branch as well, after the notice. For the latest-version case I pass the local isNewVersion, which should still be false on this path, together with a null version string. For the upgrade case I pass opResult, which should carry the failure outcome. Both calls are guarded by a null check on the listener, the same as elsewhere. Callers must now accept a null version. I still need to check that they do not dereference it without a check.

The administrator handler sets result to true up front and only flips it when a successful reply lacks EnableGetPassword. So a reply that fails the success check falls through and reports SUPPORT. I am adding an else branch that reports RouterToolStatus.ERROR to m_GetAdministratorListener and returns early, so the normal SUPPORT/NOSUPPORT callback does not fire a second time. I prefer this early return over reworking the boolean, because it keeps the success logic untouched.

In the device-info handler, MAC and ModelName are assigned straight from deviceInfoMap. A reply that omits them, such as a partial query, nulls out values we already had. I now only assign them when the map returns a non-null value. I leave currentVersion as it is, since it is always expected in the reply. Tests should check that each failure path fires its listener exactly once with the stated arguments, that the administrator error path does not also report SUPPORT, and that a device-info reply without MAC or ModelName keeps the earlier values.